Key handlers in the Vantage screens compare key codes against bare numbers such as 256, so readers have to know GLFW's numbering to tell which key is meant. I want every key check to name its key, with behaviour unchanged, so the handlers read clearly and are easier to maintain.

In the presence consent screen, method_25404 closes the screen through method_25419 when comp_4795() equals 256, and otherwise defers to super. The comment above it says this is Esc, but the literal itself says nothing. The same pattern runs through the other screens: 257 and 335 for the two Enter keys, 259 for backspace, 261 for delete, 264 and 265 for down and up, and 69 for E in the wheel screen. The codes come from GLFW, so the clearest fix is to use the GLFW_KEY_* constants from org.lwjgl.glfw.GLFW, which has the same values. A local constants class would only add another name to look up. Mapping through Minecraft key bindings would change behaviour, which I don't want.

Each touched file needs the GLFW import. Comments that quote raw codes, such as the UpdateScreen note about 256, should name the key instead. Behaviour must not change. A test, or a careful manual check, should confirm that Esc still closes this screen without calling PresenceConsent.set, so no answer is stored, and that other keys still reach super.